The video fragment keeps its drawer in a public static field, `mDrawerLayout`, which other code can also read. When two instances of this fragment exist at once, for example one stacked over another, they overwrite each other's static reference. The fragment can then open, close, lock or translate the other instance's drawer, and destroying one instance nulls the reference while the other is still alive. Each fragment should always work with its own drawer. The static reference should point to the fragment that is currently resumed, and it should not be cleared by a fragment that no longer owns it.

Right now the fragment assigns the inflated root view, cast to `DrawerLayout`, to the public static `mDrawerLayout` in its view setup. It then uses that static field for everything. The `GoChannelDetailsEvent` handler opens and unlocks the drawer through it, and `CloseDetailsEvent` closes the drawer through it. `onResume` checks `isDrawerOpen` on it, `onBackStack` closes it, and `onDrawerSlide` translates its first child. `onDestroy` sets it to null without any condition.

The problem is that a static field is shared by every instance. If a second `MediaVideoFragment` creates its view, the first instance's static reference now points at the second instance's drawer. Any event the first instance handles, or any back press it consumes, then acts on the wrong layout. `onDrawerSlide` is a bad case. It is called for this fragment's own drawer, because the fragment registered itself as the listener, yet it would move the child of whichever drawer the static currently points to. When either instance is destroyed it sets the static to null. After that, the other's `onResume` or its event handlers would throw a NullPointerException.

My fix gives each instance a private field, `mDrawer`, that holds its own drawer. All internal uses switch to it: event handlers, `onResume`, `onBackStack` and `onDrawerSlide`. I keep the static field because it is public and other code probably reads it; I still need to check where. Removing it would need changes in those callers, and this change touches only this file. So the static stays, but its meaning becomes "the drawer of the instance that was most recently created or resumed." I assign it in view setup and again in `onResume`, so returning to an instance points it back at that instance's drawer. Assigning it only in view setup would leave it stale after a back navigation.

In `onDestroy` I clear the static only if it still equals `mDrawer`. That way, destroying a background instance does not wipe the reference that the foreground instance just set. If the static points elsewhere, this instance leaves it alone.

There are some edge cases. `onBackStack` already null-checks, and I keep that check against `mDrawer`, though `mDrawer` is never cleared. The fragment keeps its own view reference until it is garbage-collected, which is fine for an instance field. I don't null `mDrawer` in `onDestroy` either, because late event callbacks may still arrive. If subscriptions are torn down in the base class, that is probably harmless anyway. The `onResume` check uses `mDrawer` directly, so it no longer depends on which instance last wrote the static. Any other file that reads the static between one instance's destroy and another's resume may still see a stale or null value. That is existing behavior, and I should look at those callers separately.

A test should create two instances and resume them in turn. It should check that a `CloseDetailsEvent` or a back press on one closes only that instance's drawer. It should check that `onDrawerSlide` translates only the matching content view. It should check that the static points at the last-resumed instance's drawer. Finally, it should check that destroying the non-current instance leaves the static intact, while destroying the current one clears it.